The LockSettings constructor hands off to a private helper named getInitData, which sounds like a getter but actually parses the settings hex string into the office-mode and power-saving flags. The name misleads readers. The parsing should read clearly, with unchanged behaviour.

Right now the constructor that takes settingsData stores it in lockSettingsData and then calls getInitData. That helper returns nothing. It turns both modes off when the string is null, empty, or not exactly 32 characters long. Otherwise it converts the hex to bytes and checks bits, starting with data[1] & 0x02 for isOfficeModeOn. Calling it getInitData makes it look like an accessor. A name like parseModes says what it does. The byte array is also declared as null on one line and assigned on the next, and that can be a single declaration with an initializer.

This is a pure rename plus tidy-up. The length check and the bit tests stay as they are. The constructor comment refers to the helper by name, so it needs updating too, and the assignment must still happen before the call. The method is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. A test should pin down that a null string, an empty string, and a string of the wrong length leave both flags false, and that a valid 32-character string sets isOfficeModeOn from bit 0x02 of the second byte.